The test harness has no way to cover what happens when the app is launched again with a saved session, and no way to deliver an MQTT message as the server would. Because of this, flows where the home screen must receive pushed reports on the user's topic cannot be tested end to end. Tests need to be able to restart the app into the home screen with the user's topic subscribed, and to publish arbitrary messages to the broker.

Today TestApp has a start() path that binds NotifyService. That service instance is created before the user logs in, so it never subscribes the user's MQTT topic. On a real device, a relaunch with a kept session goes from SplashActivity to HomeActivity, and HomeActivity's bind creates NotifyService fresh, after the log-in, so the topic is known and gets subscribed. To mimic that, restart() first calls BaseContext.instance.unbindNotifyService() to drop the stale binding. It then binds a newly set-up NotifyService through Robolectric.setupService(...).onBind(new Intent()) and opens HomeActivity from a freshly built SplashActivity using the existing open helper. Rebinding the old service probably would not help, since it would keep the state it had before the log-in.

For the server side, a static publish(topic, message) opens a throwaway Paho MqttClient against the local broker on 127.0.0.1:1883. It uses MemoryPersistence and a client id made unique with System.nanoTime(), so it cannot clash with the app's own connection. It publishes UTF-8 bytes at QoS 1, not retained, and then disconnects and closes. QoS 1 guards against the message being dropped silently. Leaving retained off keeps one test's message from leaking into later tests. A test should restart the app, publish on the user's topic, and check that HomeActivity reacts. It still needs a look whether the subscription has completed before publishing, or the test should wait for it.